Checkout orders currently send the customer's phone field as null, because no phone number is collected. The order request should carry an empty phone value instead, so that order creation is not tripped up by a null phone. This applies to both regular and discount checkouts.

In CheckoutOrderFunction the request builds a CheckoutRequestCustomer from the shipping and billing addresses, firstName, lastName and email. Its last argument, the phone, is null. The nearby comment says no phone number is sent. When that null is serialized it probably becomes an explicit null or a missing field. The order endpoint likely rejects or mishandles that, and it likely expects a string. I'm passing an empty string instead. That keeps the meaning of "no phone" and gives a defined value. I'm not threading a real phone number through, because nothing here collects one. I'm also leaving the nullability of the CheckoutRequestCustomer field alone, because other callers may depend on it.

CheckoutOrderWithTotalFunction builds the customer from the billing address alone, with null for the phone, so it gets the same fix. That keeps discount orders consistent. The null-client check stays where it is, after the request is built. A test should capture the request passed to the service. It should check that the customer's phone is "" for both functions and that the user token is still passed through.